The generated GraphQL query classes in com.dallaza.query, GetEvent among them, still bind to the com.apollographql.apollo.api package for Operation, Query, ResponseField and ScalarTypeAdapters. The project needs these classes to resolve against com.apollographql.apollo2.api instead, so that every query type compiles and links against one consistent Apollo API namespace. Until they are all moved, queries point at two packages and are likely to fail to build or resolve at runtime. Query behaviour must not change: operation id, document, variables, response mapping and the read-only variable map all stay as they are.

GetEvent implements Query over its Data type, the h wrapper and its Variables class. It imports Operation, Query, ResponseField and ScalarTypeAdapters from com.apollographql.apollo.api. Its overrides are operationId, queryDocument, variables, responseFieldMapper, wrapData and name, plus valueMap and marshaller on the Variables class and marshaller on Data. Each carries a trailing comment naming the interface it implements, and those comments also say com.apollographql.apollo.api. valueMap wraps the backing map in Collections.unmodifiableMap, so callers only get a read-only view.

The need is a namespace move. The types these queries depend on are now expected under com.apollographql.apollo2.api. So the fix is to change the four imports to the apollo2 package and leave the class bodies alone. Another option is to keep the old package and bridge it somehow, but that would leave two Apollo namespaces in the build. It would also need every sibling query to agree on which one is real. Changing the imports is the smallest move and matches what the other query classes in this package are getting.

Nothing else in this file changes meaning. The marshaller classes e and l, the mapper k, the f name type and the h wrapper come from g.d.a.i and are not part of the move, and I leave them as they are. I also update the override comments to name apollo2. They have no effect on compilation, but a comment pointing at a package the class no longer uses would mislead the next reader. One thing still needs a look: whether anything outside com.dallaza.query, such as a client setup or cache code, still refers to com.apollographql.apollo.api. It would have to move too, or the types would no longer line up.

A test should check that GetEvent compiles against the apollo2 types and can be used as an apollo2 Query. It should also check that operationId, queryDocument and name still return the same constants. Finally it should check that variables().valueMap() is still unmodifiable and still holds the id value.